On the joke details screen, a comment that gets enough likes appears both in the highlighted "god comment" section and in the normal comment list. If I open that comment's detail page and delete my own reply there, the joke's comment total should drop by exactly one. The same item is listed twice, so it is easy to double-count. I want this guarded so the visible count stays correct.

The existing JokeDetailsActivityTest already checks deletions from the details screen itself and asserts on total() and commentNumTv. What it does not cover is a reply deleted from CommentDetailActivity while its parent comment sits in both godCommentList and the regular list. The details screen probably reacts to that deletion for each list holding the parent. If each reaction adjusts the shared counter, the total falls by two instead of one. I am not changing production code here. I want a regression test that pins the single-decrement behaviour, so a later refactor of how either list handles reply deletions cannot bring the double count back unnoticed.

The setup builds a comment by another user with up_num set to 5 so it qualifies as a god comment, and attaches a reply from the current user. It then runs getData, getGodComment and getComment on the details activity and settles. Before acting, I check that godCommentList has size 1 and that total() is 2, since the comment and its reply both count. Then I launch CommentDetailActivity with mid set to the comment id, type 4 and canToReply true, the extras the detail page expects. In its recycler view I long-click the contentTv of row 1, which should be the reply, and tap deleteTv in the dialog that appears. The test asserts that total() ends at 1. I need to import CommentDetailActivity for this.